Error and status messages across the app are shown through several different helpers (AlertHelper, MessageHelper, MessageUtils), each with its own call shape, so the same kind of failure looks and behaves differently depending on the screen. The bank authentication web view is one example: its failure messages, in both the account-opening flow and the plain authentication flow, should appear in the same snackbar style as every other screen, so users get a consistent experience.

In VBAuthWebViewActivity's error path, the code checks isFromAccountOpening. If it is true, it first posts NotificationCenter.OPEN_ACCOUNT_EKYC_ERROR and then shows an error message. Otherwise it shows a different error message. Both messages go through AlertHelper.show with the named arguments ctx, message and isError = true. After that, the activity waits 2000 ms before finishing so the message stays visible. The problem is not a crash. It is that this screen uses the alert style while other screens show messages in other ways.

The same kind of call site elsewhere is moving to SnackbarHelper.showSnackbar(activity, message, isError), so I'll use that here. I'll pass the activity, the existing message strings unchanged, and true for the error flag. I'll also replace the common.AlertHelper import with x.SnackbarHelper. A wrapper around the old alert helper would keep the duplication, and one helper with one signature is easier to keep consistent. I'll pass the arguments by position, because the new helper's parameter names probably differ from ctx/message/isError. I'm leaving the notification post, the branch condition and the delayed finish as they are.

One edge case is that a snackbar is attached to this activity's window and disappears when the activity finishes. The existing 2000 ms delay is what gives it time to be seen, so I should check that it is still long enough for the snackbar's display length. Other screens and any helpers not yet migrated still need a look. A test should check that each branch shows the matching message as an error, that the eKYC notification is posted only in the account-opening branch, and that the activity still finishes after the delay.